Callers of the JMS queue sender have no way to tell whether a message actually went out. Both send methods, the object one and the text one, return nothing and swallow failures after printing them, so code that needs to retry, log or report a lost message cannot react. Also, when setting up the sender fails partway, the half-open connection is left behind. Senders should report success or failure and leave no connection open after a failed setup.

Today initialiseSender catches any exception, prints it and sets blnCreate to false. Whatever connection or session it managed to open before failing is left as it is. The two sendJmsMessage overloads are void. Each one builds an ObjectMessage or a TextMessage, sets time-to-live to 4000 and non-persistent delivery, and sends it. Any exception is printed, and a finally block closes the connection. The caller learns nothing about the outcome. I could add a callback or rethrow the exception, but existing callers expect no checked exceptions. A boolean is the smallest change and matches how initialiseSender already reports with blnCreate.

So each overload will start a local flag at false, set it true only right after qsQueueSender.send returns, and return it after the finally block. A false result covers three cases: the guard condition around the send is not met, the message cannot be built, or the send throws. In the setup catch block I will also call closeConnection, so a half-built connection is released. That will need a check that closeConnection copes with fields that may be null at that point.

Changing the return type touches subclasses. JmsEAPSender's three-argument sendJmsMessage currently sends first and then starts its timer. It should start the timer first and return the parent's result, so an early reply still finds a timer to stop. The publisher parent needs the same treatment. Tests should check that a successful send returns true, that a thrown send returns false and the connection still closes, and that failed setup closes the connection.